Some Javadoc comments in the Division activity, and matching ones in Multiplication and MainActivity, run past the line width the code otherwise keeps to. This makes them awkward to read and review. They should be rewrapped to fit, with their wording kept exactly as it is.

Two doc comments in this class run a word or two too long. One is on addDivision, about operands in 1..SideActivity.maxFactor and the "15 ÷ 3=" example. The other is on saveTotal, about the "TsD" total growing from 8 to 11 with score 2. The comment on the questions list in MainActivity and the one on addDivision in Multiplication have the same problem. Nothing about behaviour is wrong. Only the comment layout is.

I move the overflowing word ("the", "8", "count", "clearing it.") down to the next comment line. I don't reword or shorten anything, because the text holds exact examples and conditions that a maintainer relies on. Rephrasing risks changing what they claim. No code, string or key changes, so there is no runtime behaviour to test. At most, a style or line-length check, if the project has one, should pass on these files afterwards. The rewrapped comments should still read identically word for word.